Clients follow the server's transformation timeline (start, return, rate) only through a handler set up inside the Hulk melee client code. Transformation is its own feature, so that syncing should live with the transformation client code. That way tracked players and the local player stay in step with the server.

Right now the static block in HulkClient sets Transformation.receive alongside Combat.clientMining. The handler looks up sync.entity() in the client level from class_310.method_1551().field_1687. If that entity is a class_1657, it calls Transformation.synchronizeStart with started, returning and rate. None of this is about melee, yet it only gets registered when HulkClient is initialized, under a section header that mixes transformation and melee. I will move the block unchanged into a static initializer in TransformationClient, which already holds the transformation client rendering such as the EYES texture and the red morph. HulkClient then keeps only clientMining, its header becomes "melee", and it drops the imports that are no longer used.

The registration now depends on TransformationClient being initialized before the first sync arrives. I still need to check that it is touched early enough, or packets sent while joining a world could be dropped. The null-level guard and the instanceof check stay as they are, so packets for entities that are unknown or are not players are ignored. A test should confirm three things. A sync for a tracked player reaches synchronizeStart with its exact values. A missing level or a non-player id does nothing. Receive ends up assigned from one place only.